Several status enums, PositiveStatusEnum among them, keep their code-to-constant lookup map under the name TENURE_STATUS_ENUM_MAP. That name is misleading outside the tenure enum, which hurts readability. Each map, and other misnamed loop variables, should be named for its own enum, with behaviour unchanged.

In PositiveStatusEnum a static map keyed by each constant's number is built with Maps.newHashMapWithExpectedSize(values().length). A static block fills it, and getEnumByVal reads from it. The field is called TENURE_STATUS_ENUM_MAP, which says nothing about positive status. The same name appears in ExamStatusEnum and ExamResultEnum, probably because the block was copied between enums. Renaming it to POSITIVE_STATUS_ENUM_MAP here, and to EXAM_STATUS_ENUM_MAP and EXAM_RESULT_ENUM_MAP in the others, makes each field describe what it holds. The field is private, so nothing outside the enum can depend on its name.

The declaration must still come before the static block. I am only renaming, so the order stays as it is. An unknown code still returns null, and duplicate numbers still overwrite earlier entries. Alongside this, I am renaming the copied loop variables in BrewPersonPositionMatchEnum and TenurePlanUnitEnum. A test only needs to check that getEnumByVal still resolves every constant's number and returns null for an unknown code.